The Overlap column only follows the hovered commit, and its paint path assumes it is handed blocks of consecutive rows with a top and row height. Marks should be painted per row's own table cell. They should compare with the selected or hovered commits, so a click can fix the comparison and overlaps stay kept per comparison.

Today CommitGroup carries a list of commits plus a top and a rowHeight. ColumnPainter.paintGraph walks that list, working out each row's y from top plus i times rowHeight, and casts each entry to Collectable. So the group means "the rows to paint", not "what to compare with". I want the column to paint one row at a time from the table's paint event, taking the geometry from the TableItem's cell bounds. The group then needs to hold only the commits the marks compare with, the selected or hovered ones, so top and rowHeight become meaningless and I drop them. I keep the defensive copy.

Keeping the geometry in the group and deriving it per row would have left two sources of truth for the layout. Callers that build CommitGroup with three arguments, and anything calling getTop or getRowHeight, must change; OverlapPainter and the calculator probably need a look. A test should check that the group's commits cannot be changed through the caller's list.